The two constructors of DeepThinkToggleTask have misleading parameter names. The mode-0 constructor calls a TaskQueue argument `sessionId` and a ChatSessionComponent argument `step`. The mode-1 constructor calls a ChatTracker `sessionId`. The body that reports the deep-think expand/collapse event also uses throwaway names such as `bl2`, `string` and `jSONObject`, along with a needless cast. I want names that say what each value actually is, so the class is easier to read and review. Behaviour and the reported event must stay exactly the same.

The class has two modes, and they share the fields `target`, `sessionId` and `step`. The constructor parameters simply copy those field names. So in mode 0 a TaskQueue arrives as `sessionId` and a ChatSessionComponent arrives as `step`, and in mode 1 a ChatTracker arrives as `sessionId`. A reader takes them for an id and a step string when they are not. I will rename the parameters to `session`, `component` and `tracker`. I will leave the field names alone, because the mode-1 body reads `this.sessionId` and `this.step`, and other code may depend on those fields. Renaming the fields would mean checking every use, so that still needs a look and is a larger change than this one.

In the mode-1 reporting path, `bl2` only boxes `isExpanded != 0` before it is passed to `o`, so I can pass the expression directly. The local `string` holds the tracker's `sessionId()` and becomes `sessionId`. That shadows the field, but the field is always read as `this.sessionId`, so nothing changes. `jSONObject` becomes `params`. The `(Object)` cast on `put("chat_session_id", ...)` can go, as long as a String argument still picks the same `put` overload. It probably does, but it is worth confirming so the JSON stays identical. The keys, the `deep_think_step` cast, the `is_expanded` int value and the event name `deep_think_expand_collapse` all stay as they are.

A test should build a mode-1 task with a known tracker session id and message id. It should then check that the reported JSON carries the same four fields and values as before, for both values of `expanded`. It should also check that `o` receives the inverted boolean.